If saving a signature fails, the app crashes or reports success. When the JPEG can't be written, it still tries to build a notification from a missing path. When the PNG can't be written, sharing tries to attach a file that doesn't exist. Both download paths always show a "Saved" toast. Failed writes should be handled quietly. Show "Could not save signature" instead of a false success. Post no notification for a JPEG that doesn't exist, and start no share. A full or read-only storage location should never bring the app down.

Right now saveSignature writes a PNG and a JPEG. It returns the PNG URI, or null if the PNG write failed, as its own comment says. The JPEG path ends up in savedImageUriJPG. Near the end the method passes that straight to new File(...) and FileProvider.getUriForFile and then calls showLocalNotification, even when the JPEG write failed and the value is null. That crash happens on every save where the JPEG write fails, including the share path. Separately, shareSignature passes its argument into new File without checking it. The download handler and the permission-granted callback both ignore the return value and always toast success.

I'll make the smallest fix that matches the existing contract. The null return is already the failure signal, so I won't add exceptions or a result type. I'll guard the notification on savedImageUriJPG being non-null. A failed JPEG then only loses the notification; the PNG result still comes back. In shareSignature I'll check for null first, show "Could not save signature" and return before any FileProvider or intent work. In both download paths I'll keep the URI that saveSignature returns and pick the toast from it. The existing success texts stay as they are ("Saved signature to your gallery" and "Saved signature"), since they differ per path today.

A test needs a write that reliably fails. Placing a non-empty directory where the output file should go does that. The test should check two cases. When only the JPEG fails, the PNG is still written and no notification is posted. When the PNG fails, download and share both show the failure toast and no activity is started. Setup must also delete those blocker directories between tests.